Running /unfreeze with the name of a player who isn't online blows up with an internal error instead of a clear message. Even a successful unfreeze is followed by the command's usage text, as if it had been typed wrong. An unknown name should get a plain "Player not found!" error. A real unfreeze should just report success with no usage line after it.

Right now onCommand looks up the target with Bukkit.getServer().getPlayer(args[0]) and goes straight on to check its potion effects. For an offline or misspelled name that lookup gives null, so the first call on target throws, and the sender sees a generic error rather than anything useful. Separately, every branch falls through to the final return false, so Bukkit prints the registered usage even after a clean unfreeze.

I'll guard right after the lookup. When target is null, I send the same "[MiniUtils] Error: Player not found!" style message and return false, so the usage still appears as it does for the other error paths. The successful branch, after removing the effects and messaging both players, returns true. The "is not frozen" path keeps falling through to false, and I'll reword the trailing comment to match. The same null guard goes into vanish, vanishfrom, unvanishfrom and sudo, which do the same unchecked lookup. Tests should cover three cases. An unknown name should give the not-found message, return false and throw nothing. A frozen target should lose the effects and the call should return true. A target with only one or neither effect should still get the error and false.